Runtime-permission handling in the chat screen, the album and verification screens and the pickup fragments goes through helper classes that follow several different naming and method conventions. Some are "…PermissionsDispatcher" classes with "…WithCheck" or "…WithPermissionCheck" entry points. Others already use "…Permissions.requestPermissions". Callers should use one consistent set of permission helpers, each with a request entry point and an onRequestPermissionsResult pass-through. Requesting voice and image permissions in private chat must keep working as before.

In MessageDetailActivity the voice and image buttons check RECORD_AUDIO and/or WRITE_EXTERNAL_STORAGE with ContextCompat. When either is missing, they call MessageDetailPermissionsDispatcher.requestPermissionsWithCheck(this). The same call runs again from onRequestPermissionsResult on the branch that does not show homePermissionDialog. After super.onRequestPermissionsResult, the result is forwarded to MessageDetailPermissionsDispatcher.onRequestPermissionsResult. Across the project these helpers use mixed names. There are "…PermissionsDispatcher" classes with "…WithCheck", "…WithPermissionCheck" and handlePermissionResult methods, and "…ActivityPermissions" classes. The project is moving all screens to one "<Name>Permissions" helper. It exposes requestPermissions (or startWithPermissionCheck for MalePickup) and onRequestPermissionsResult. That way every screen reads the same way.

For this activity I point all three request sites and the result forward at MessageDetailPermissions. The call shape stays (this) and (this, requestCode, grantResults). The surrounding permission checks, the homePermissionDialog branch and the order with super stay untouched. The MessageDetailPermissions class itself still needs a look to confirm it requests the same permissions and uses the same request code the old dispatcher did. It also has to route grant and deny outcomes to the same activity callbacks. Otherwise the re-request loop inside onRequestPermissionsResult could behave differently. A test should deny permissions on a voice or image tap and check that the request is re-issued or the dialog shown. It should also grant them and check that the action proceeds.